The favorites database provider does not build: its imports name packages that do not resolve, and the Room builder calls a `configure()` step that Room does not offer. It should compile, and the favorites_db database should open when the app updates to a newer schema instead of failing.

The provider extends `Lambda` and implements `Function2`, taking `Scope` and `ParametersHolder`. It imports these, and `ModuleExtKt`, from short package paths such as `functions`, `scope` and `app.util`. Those paths probably do not exist, so I point them at the Kotlin (`kotlin.jvm.internal`, `kotlin.jvm.functions`) and Koin (`org.koin.core...`, `org.koin.android.ext.koin`) packages. The sibling providers for edgar_db, news_db, trades_db and stock_info_db, and the DAO and repository factories, need the same import fix.

`configure()` is not a Room builder method, so it needs a real builder call. I could write explicit migrations, but there is no migration set to hand. `fallbackToDestructiveMigration()` is the smallest change that lets the database open after a version bump. The cost is that favorites_db is dropped and recreated when a migration is missing, and the `CompanyDao` reads from it, so stored favorites can be lost on upgrade. A test should open the database at an older version and check that it is rebuilt empty rather than throwing.